The subscription-list guide runnables, the account menu listener and the list fragment still read follow counts and show models through a local ppchat copy of the follow-account helper. They should use the shared public-platform relation FollowAccountBiz, so there is a single source of follow data.

GuideShowRunnable decides whether to post an empty-list refresh by checking FollowAccountBiz2.getFollowCountExcludeSinaNews2 for the current userId against 0L. That helper lives in the ppchat chatdata package. The relation biz package exposes the same operations under their plain names, FollowAccountBiz.getFollowCountExcludeSinaNews and getFollowAccountShowModel. Keeping two parallel helpers risks the list and the guides reading different counts. The fix is to switch the import and the call to the relation class and leave the condition and the postRefreshEmpty path untouched. Adding a delegating wrapper would keep the duplicate class alive, so I avoid that.

The same swap is needed across the package: GuideShowIfZeroAt2Runnable, GuideShowIfBothZeroRunnable, EmptySubscribeGuideRunnable, FollowAccountMenuClickListener, and PPListFragment, including its field and its preload and query calls. I should still check that the relation class really provides each static method with matching semantics, especially the Sina-news exclusion. A test should pin down that a user with zero such follows still gets the empty-guide refresh.